When the kill switch update arrives as active more than once, each update opens a fresh alert dialog. The earlier ones are never closed and stay stacked behind the new one, so the user has to clear duplicate shutdown prompts. Only one kill-switch dialog should be visible at a time.

Inside the update handler, when hasKillSwitchBeenSeenAsActive is true, the code builds a new AlertDialog from activity, sets its title and message from killSwitchFirebaseDatabaseModel, and stores it in the dialog field. The existing comment already admits that the field keeps only the most recent dialog. The earlier instance, though, is simply overwritten without being dismissed. If it was shown, it stays on screen, and the code loses its reference to it, so nothing can close it later.

The fix is to dismiss any existing dialog before the field is reassigned, and to guard against null for the first update. I could try reusing the existing dialog and updating only its title and message. But building a new one is the current pattern, and the new alert text may differ between updates, so dismiss-then-recreate is the smaller change. The inactive branch that removes the dialog probably needs a look, to confirm it also dismisses and handles a null field. A test should push two active updates in a row and check that only one dialog is showing, with the second update's title and message.